Several activities ask PermissionCheckHelper for the location permission by passing the bare number 17. The meaning is only clear from a nearby comment, and a change in the helper's numbering would quietly break every caller. Each call site should state plainly that it checks fine location.

Right now FindCity builds a one-element list holding the literal 17, passes it to CheckMultiplePermission, and calls requestPermissions with request code 1 if anything is returned. Only a comment says that 17 is the helper's code for location. BaseNavDrawerActivity, EventListingActivity, NoServiceInCurrentStateActivity and FriendsProfileActivity (through CheckPermission) use the same bare 17. I give the helper a named constant, ACCESS_FINE_LOCATION, holding that value, and point every caller at it. Keeping the integer-code API, instead of switching to raw Android permission strings, leaves the helper's lookup unchanged and keeps the edit small.

The constant has to equal 17 exactly. That is the whole test: the permission result each activity gets back should be the same as before, and request code 1 stays as it is. Since the FindCity comment about 17 now repeats what the name says, I can probably drop or reword it. I should also search the project for other places that pass the literal 17.